The scheme-URI jump helpers for the ocr, pdf, web, main and finish paths are written as extension functions on Uri. Calls like uri.finish(...) read oddly and sit badly on a general type. The wanted result is plain helper calls that take the Uri as a parameter. Both the notification click receiver and the bridge handler should use them, and routing should stay the same.

Right now NotifyClickReceiver matches the parsed path exactly against "/ocr", "/pdf", "/web", "/main" and "/finish". For each match it calls an extension on the Uri, such as uri.jumpScan(success, error). Anything else falls to the else branch, which logs "this path(...) not match". JumpNativePageBridgeHandler has the same set of calls. The Uri extensions put app-specific names like finish and jumpMain on every Uri in scope. finish in particular is easy to confuse with an Activity's finish. So I'm turning them into top-level functions that take the uri as their first argument, followed by the success and error callbacks.

The helpers' definitions live elsewhere and have to change signature. Every caller has to move with them. The receiver and the bridge handler are the ones I know of, so I still need to search for any other uses. The when branches and the else fallback stay as they are. A test should check that each of the five paths still runs the matching jump with the same callbacks, and that an unknown path still reaches the error branch.